Several Robolectric test classes each carry their own helper for tapping a child item in the navigation drawer. AssignmentJobsTest has openChild, which other assignment tests import statically, and FormScrPermanentTest has its own tapChild plus its own sign-in and shown-fragment helpers for the permanent-employee screen. These copies drift apart. For example, one expands groups and the other idles the looper. This duplication makes new drawer tests awkward to write. The wanted outcome is a single shared way in the common test base to open a drawer child on any drawer screen, such as HomeActivity or PermenentEmpActivity.

Right now AssignmentJobsTest.openChild walks the HomeActivity's navigationmenu ExpandableListView. It expands each group and matches a child's ContactDetails notes against the link text. Then it performs an item click at the child's flat list position, or it throws "no drawer child". PersonalJobBankTest and AvailabilityJobsTest import it statically. FormScrPermanentTest repeats nearly the same loop as tapChild for PermenentEmpActivity, and it also idles the main looper afterwards. ServerTestBase already has openMenuItem, which matches groups first and then children, and the children part is what these copies do. The catch is that a group can carry the same text as its child, such as "Assignments". In that case openMenuItem would hit the group.

Rather than keep a third variant, I plan to fold both into ServerTestBase. The existing search becomes a private openMenu on any Activity, with a flag that skips the group match. openMenuItem keeps its HomeActivity signature and passes true. A new openMenuChild(Activity, String) passes false. I also generalise signInToHome into signInTo(Class, user, password), so that the permanent-employee test can drop its own sign-in helper. FormScrPermanentTest can then use the shared shownFragment as well, provided that helper accepts any activity with the frame_layout container. That part still needs a look when I edit it.

After that, AssignmentJobsTest loses openChild and its now-unused imports. The two static imports of openChild elsewhere go, and their callers switch to openMenuChild. The existing tests pin the behaviour. Opening "Assignments" must still land on AssignmentsFragment rather than on the group, and the permanent drawer tests must still reach PayStubsFragment and ChangePasswordActivity.